When the scrolled component shrinks, or the viewport grows, the scroll panel can keep a scroll position past the real end of the content. That leaves blank space in the viewport where content should be. The horizontal and vertical positions should stay valid, so the last part of the component lines up with the end of the viewport and never goes past it.

Right now, each time the layout is recomputed, the code reads the current value of fHorizontalScrollbar and fVerticalScrollbar and caps it at compWidth or compHeight. Both sizes are floored to 0 when negative. The bar's range is 0 to the component size, and its visible extent is the viewport size. That means the furthest meaningful position is the component size minus the viewport size, not the component size. Capping at the full size lets horizLoc or vertLoc sit up to a whole viewport beyond the end of the content, so the view shows empty area.

The fix is to cap at the component size less fScroller.getScrollerWidth() for the horizontal position and less getScrollerHeight() for the vertical one, floored with Math.max(0, …). When the component is smaller than the viewport, the difference is negative, and the position has to go to 0 rather than below it. I'll update the comment above the horizontal block so it states the new bound. A test should shrink the component after scrolling to the end and check that the value equals the component size minus the viewport size. A second test should use a component smaller than the viewport and check that the value is 0.